When the notifications screen is closed while its requests are still loading, the work keeps running. When it finishes it may reach for views that belong to a fragment that no longer exists. In-flight work should stop when the fragment is destroyed, so late results never touch a dead screen.

NotificationsFragment implements CoroutineScope itself, and its context is built from a SupervisorJob plus a dispatcher. Nothing ever cancels that job. Launched requests therefore outlive the fragment, and their results then hit the fragment's views after it is gone. The same pattern probably sits in the other screens that implement CoroutineScope this way, such as the weather, currency, buy-and-sell and sign-in screens, so I'll give each one the same teardown.

I'll override onDestroy, call super, and then cancel the scope's coroutineContext. That takes the job down with the fragment and keeps the existing scope setup as it is, which I prefer to rewriting every launch onto lifecycleScope. I'm using onDestroy, not onDestroyView, because after a cancel the job stays cancelled: if I cancelled in onDestroyView, a recreated view would be unable to launch anything. Cancellation only takes effect at suspension points, and that still needs a look. A test should destroy the fragment mid-request and check that no view update runs and no crash follows.